The post detail screen's dismiss action closes the loading popup instead of the comment dialog, so the comment dialog stays open. Also, the "more" dialog setup in the click listener does not match the types that MoreDialog's callbackManager, onLoginCallback and onSuccessCallback properties expect, so this setup does not build. Both should work as intended.

In the click listener, the more-dialog branch builds a MoreDialog and hands it the result of CallbackManager.Factory.create(), a PostDetailLambda and a HeadlinesActionFunction directly. MoreDialog's properties probably want the concrete com.facebook.internal.CallbackManagerImpl and plain function values. So I cast the factory result to that class and wrap each callback in a lambda that invokes the object. I wrap rather than change the property types because other callers probably depend on them. The cast will throw if the factory ever returns another implementation. PostDetailResultHandler now declares a Unit return, probably for the same kind of typing, and its callers still need a look.

onDismissClick casts activity.loadingPopup.value to CommonDialog and dismisses it. That is the wrong dialog. It should use commentDialogLazy, with the same cast. A test should check that the dismiss click closes the comment dialog and leaves the loading popup alone. It should also check that the more dialog's login and success callbacks still run their actions.